In SelectedSprite, the flag that records a failed freeze-drag exchange is named as if it were about drawing ("DrawFailed"). Its setter, ExchangeFreezeDragFailed, is about dragging. The flag should be named to match, so readers don't confuse it with the drag-success flag or with drawing logic.

SelectedSprite keeps bExchangeDragSuccesed for a successful freeze drag and bExchangeDrawFailed for a failed one. The comments above them say they concern dragging under freeze (冻结 托动). The setter ExchangeFreezeDragFailed sets the failure flag. Later, the update/draw path checks that flag, clears it, sets bExchangeFailed, and resets iExchangeCount to -1. The word "Draw" in the name is inconsistent with the setter and the paired success flag. It suggests the flag concerns rendering, which misleads anyone tracing the exchange state machine.

The fix is a pure rename to bExchangeDragFailed at the declaration, in the setter, and at the check-and-clear site. Behaviour stays identical: same default of false, same transitions. I'm leaving the comment's wording and the spelling of bExchangeDragSuccesed alone to keep the change minimal. The field is private, so no other class should reference it, but a quick project-wide search is still worthwhile. A test would only need to confirm that calling ExchangeFreezeDragFailed still leads to the failed-exchange state on the next update.